The gallery screen opens the custom background image file and never closes it, so each time the background is loaded a file handle leaks. The stream should always be released once the background has been decoded and applied, even if decoding or applying fails.

Right now, when galleryInfo.getBackground() points to a file that exists, I open a FileInputStream and hand it to BitmapFactory.decodeStream. I wrap the result in a BitmapDrawable and pass it to ViewUtils.setBackgroundCompat on contentLayout. Nothing ever closes fis. The only catch is for FileNotFoundException, which covers failing to open the file. The stream simply leaks until it is garbage-collected, and repeated visits to the screen pile up open descriptors.

I'll keep the structure and put the decode-and-apply work in a try with a finally that closes fis. That way the stream is released even if something throws while decoding or while setting the background. close() can throw IOException, so I'll widen the existing catch from FileNotFoundException to IOException, which is its superclass. That lets the same printStackTrace handling cover both the open and the close. I'll then swap the import for IOException.

Try-with-resources would be tidier, but it may not be available on the project's Android language level. An explicit finally is the conservative choice.

A test should check that the stream is closed both when decoding succeeds and when it returns null or throws.